The result holder that the calculator engine returns uses misleading names. Its fields are called label, unit, exact and precision, but they actually carry the resulting formula, the result text, a calculation-error flag and an error code. Callers such as the text controller and the tests read confusingly, for example "nonzero precision with an inexact value means rejected". The fields should be named for what they hold.

The engine builds the holder as new FormattedValue(newFormula, resultValue, result, evaluator.isCalcError(), errorCode). The constructor parameters are label, value, unit, exact and precision. So label holds the formula, unit holds the result text, exact holds the calc-error flag and precision holds the error code. Nothing in the holder interprets these values, so the mismatch is purely in naming. It still misleads readers. In the controller, getPrecision() != 0 && !isExact() really tests for an error code without a calculation error. The fix is a straight rename of fields, constructor parameters and getters to formula, result, calcError and errorCode. The argument order stays the same, so the engine's construction call needs no change. The class comment should then speak of the error code and the result, not precision and unit.

Every caller has to switch accessors. That means the controller's input and calculate paths and the engine tests. I'm also cleaning up nearby misleading names in the engine. The inputAt parameters become selectionStart, selectionEnd and appendAtEnd. The inputText flags become allowNegative and limitDecimals. The decimal limit check uses LocaleSettings.maxDecimals instead of mode, and that field rename in LocaleSettings probably needs a look of its own. The existing tests are enough to confirm behaviour is unchanged. These are the error code for the tenth digit, isCalcError being false there, and the formula text after a sign toggle or an appended digit.